The movement abilities in the enchantment helper, Sanguine Lunge and Puncture, along with the random-enchantment helper, use single-letter locals such as f, g, h, k, l, m and i. A reader has to work backwards from the trig to see which value is yaw, which is pitch, which is the x/y/z look component and which is the push strength. I want these locals renamed to say what they hold, so the lunge and puncture code reads plainly and is easy to tune. Behaviour must stay exactly as it is: same velocities, same sounds, same enchantment picks.

Right now useSanguineLunge and usePuncture read the player's yaw into f and pitch into g. They build a unit look vector into h, k and l using the sine and cosine helpers on class_3532, scale it by m, and pass the three components to method_5762, which adds them to the player's current motion. The comments already explain the vector math: x = -sin(yaw)*cos(pitch), y = -sin(pitch), z = cos(yaw)*cos(pitch). They also explain that 1.5 is the lunge push and that 0.75 is half of it. The variable names ignore all of that, so the comments carry the meaning the names should carry. In the random-enchantment method, i is the index drawn from method_39332(0, 4) and used to look up LacerationEnchantments.ENCHANTMENTS.

The fix is just naming. f becomes yaw, g becomes pitch, and h, k, l become x, y, z, which matches the notation the comments already use. m becomes speed, and i becomes index. I'm choosing x/y/z over longer names like lookX because the comment spells the formula out in exactly those letters, so the code and the explanation line up. Each axis is scaled in place by the same factor, so one name for the factor is enough.

I'll keep both methods separate and won't pull the shared direction math into a helper, even though the code clearly invites it. The Puncture comment even says the direction math is the same as in useSanguineLunge. Extracting it would change structure beyond a readability pass, and I want this to be clearly behaviour-neutral. I'm also not touching the repeated registry lookup in the enchantment method, which calls method_40264 twice on the same key. Only the index name changes there.

The same vague naming shows up elsewhere in the mod, and it's worth handling in the same pass so the codebase stays consistent. In BloodWeaponComponent and in PlayerEntityMixin's sweep handling, d and e hold a one-block offset along yaw, so offsetX and offsetZ fit. In PlayerEntityMixin the critical-hit boolean bl is used both in the if and in the negated else-if, so both uses have to change together to critical. In InGameHudMixin the loop counter f actually counts down over the SCARLET_MARK amplifier, so amplifier is the honest name. These are all local-only renames, and none of them changes types or expressions.

The one edge case is shadowing or collisions. I'll check each method for existing locals or fields named x, y, z, yaw, pitch, speed or index before renaming. For example, the particle loop after the lunge uses i and random, which doesn't clash. Every multiplication order and float cast stays the same, so the float results are bit-identical.

Since nothing observable should change, a test should pin down that for fixed yaw and pitch the velocity added by the lunge is the look vector times 1.5, and by puncture times 0.75. Concretely, yaw 0 and pitch 0 should give (0, 0, 1.5) and (0, 0, 0.75), and pitch -90 should give roughly (0, 1.5, 0). The enchantment helper should still pick an index from 0 through 4 and return the copy unenchanted when the key is missing. If the project has no test harness for these, a compile plus a manual check in game is probably enough for a rename of this scope.